The share and push-code screens show QR codes, but our Robolectric tests only check the surrounding text. They never check that a QR actually encodes the right job page, share id or referrer. Tests can also interfere with each other: a clock-in screen left open by one test stays referenced on the application object and leaks into the next test. The "wait a second" helper that the submit buttons' double-tap guard needs is private to the login tests, so other screens can't use it.

I want the shared test base to do three things. It should let any test read the text of the QR image a view shows. It should give every test a clean slate for the clock-in screen. It should offer the one-second wait to all tests.

The abstract test base already resets shared state before each test. It clears the map inside the soft-hash toast registry via reflection, and it offers looper helpers such as waitFor, idling the main looper, typing and clicking. It does nothing about MyApplication.clockInAct. A test that opens ClockInAct, like the new auto-clock-in and background/foreground test, probably leaves that static pointing at a dead activity, and later tests could route events to it. I'll null it in the same reset, next to the registry clearing, so ordering between test classes doesn't matter.

The QR check needs two pieces. The first gets a Bitmap out of an ImageView once the image has loaded. The second decodes it. Loading goes through Glide and is asynchronous, so I wrap the lookup in waitFor until a bitmap appears. The drawable can arrive in several wrappers. With crossfade it is a TransitionDrawable, and the final image is its last layer. Glide 3 may wrap it in SquaringDrawable, and getCurrent unwraps that. The inner one is a GlideBitmapDrawable. Some screens use a RoundedBitmapDrawable. A plain BitmapDrawable also counts. Anything else yields null, so we keep waiting. I unwrap in that order rather than try a generic Drawable-to-Canvas render, because rendering would depend on bounds and intrinsic sizes that may be zero under Robolectric. Reading the source bitmap directly is exact.

For decoding I use ZXing's QRCodeReader on an RGBLuminanceSource built from getPixels, with a HybridBinarizer. The pixels are only real in GraphicsMode NATIVE. In legacy graphics mode getPixels likely returns blanks and decoding would throw. I note this in the javadoc, and the PusherTest methods that call qrText are annotated with NATIVE mode. qrText declares throws Exception so a NotFoundException surfaces as a test failure instead of being swallowed.

aSecondLater moves from LoginTest into the base as a protected static. It still idles the main looper for one second, which is what the buttons' double-tap guard needs. LoginTest drops its private copy along with its now-unused Looper and Duration imports. The base gains the Duration import and the graphics, Glide, RoundedBitmapDrawable and ZXing imports. The test classpath probably needs ZXing core, which still needs a look in the build file.

The tests should pin down real content, not just that an image exists. For the job share, the decoded text starts with the jobDetails page path with ShareId and ends with the agent's ReferUserId account id. For the push code, the text equals the scenAgentor path with referUserId. The image wait is bounded by whatever limit waitFor already applies, so a drawable type I haven't handled shows up as a timeout rather than a hang.